The report list page can crash in three situations. The first is a detail-item click when the current tab index runs past the tab-name array. The second is when AI mode is configured but no report keys have been set. The third is when the parse result arrives on the main thread while the report keys are still null. In each case the page should degrade instead of throwing. An out-of-range tab should report an empty tab name, and missing report keys should simply leave the pages unbuilt. Users opening reports with incomplete configuration should not see the app crash.

In the item-click path, the analytics event just above already guards its use of tabNames. The call to ReportTableConstants.gotoReportPage does not: it indexes tabNames[currentIndex] directly. If currentIndex reaches tabNames.length, the click throws instead of navigating. I'll make the argument match the event's behaviour and pass an empty string when currentIndex is not less than tabNames.length. I won't skip the navigation call, because the comment says it runs even when target is null and lets gotoReportPage decide the result. A bad tab name shouldn't change that. This only handles an index past the end. A negative index is not guarded, and I'm assuming currentIndex never goes below zero.

When the AI-mode parameter is processed, initAIConfig(reportKeys) runs unconditionally. I'm not sure initAIConfig copes with a null array, so I'll call it only when reportKeys is non-null. The title assignment and the multiTab logic after it stay untouched.

The handler Runnable that rebuilds groupNodes loops over reportKeys whenever map is non-null. A null reportKeys there would crash on the main thread. I'll widen the condition so a null map or null reportKeys both fall into the else branch. That branch sets groupNodes to null, so buildPages does nothing and the pager keeps its existing adapter. I'll update that comment to match.

Tests should cover three cases. A click with currentIndex equal to tabNames.length should reach gotoReportPage with an empty tab name. AI mode with null report keys should not throw. A parse callback with a map but null reportKeys should leave groupNodes null.